HomePageActivity passes itself to Navigator.handleScheme through an explicit (Context) cast, and imports android.content.Context only for that cast. The cast is redundant noise. It should go so the call sites read plainly and match the cleanup under way in the other activities.

In HomePageActivity, two click handlers call Navigator.handleScheme((Context) this, ...). One is for banner clicks and the other is for service clicks. HomePageActivity extends BaseActivity, so `this` is probably already a Context through Activity. The upcast does nothing at runtime and only adds clutter. The Context import appears to exist only for these two casts. Once they are gone, I can drop it and leave the android.app.Activity import in place.

I'm removing the casts instead of adding a helper or a field holding the context. Plain `this` is the simplest form, and it matches the same fix in LifeServiceActivity. Similar redundant casts are also coming out of AccountDetailActivity, CheckHandGestureActivity and BalanceListActivity. One thing still needs a look: if handleScheme has an overload that takes Activity, removing the cast could change which overload resolves. If there is only one signature, nothing changes, and the build plus a quick banner and service tap check should confirm it.